The restart block that recomposes the media list's entry card and group details card is declared with callback and action fields whose types have unclear names that do not match the project's own callback types. Because of this, the block does not line up with the composables it re-invokes. It should be typed with the project's real callback types so that both kinds recompose the right card with the same arguments and the same flags.

NestedSectionAction holds the view model, an entry, some content, a callback, an action and two flag ints. On invoke it switches on its kind. One branch re-invokes MediaListScreenKt.EntryCard. The default branch casts the entry to EntryGroup, the content to List and the action to jIioO, then calls MediaListComposablesKt.EntryGroupCard. The callback field is typed jIioj1O and the action field jIj11l. Those names are unclear, and I can't see how they match what the two composables expect. The constructor takes jIioj1O for the callback and jIioO for the action, both unclear types as well.

I'm retyping $callback as ValueCallback, which is the shape the group card's click handler takes. The action field is trickier, because it is shared between the two kinds. The group card wants a Callback, while EntryCard's branch passes it on as a Function3. I could split this into two classes, one per kind. But the class is already built around a kind switch, and I'd rather not change that. So I'm typing $action as kotlin.Function, a supertype of both. The default branch casts it to Callback, and the EntryCard call gets explicit Function1, Function2 and Function3 casts at the call. The constructor switches to ValueCallback and Callback to match.

MediaListComposablesKt needs an EntryGroupCard that accepts exactly this signature, so I'll add one that forwards to ShowDetailsContent. The flag handling stays as it is: $flags is ORed with 1 and $extraFlags passes through. A test should recompose each kind and check that the right composable gets the same view model, lists and callbacks. A wrong cast would only show up as a ClassCastException at recomposition time.